The title label in ScanFront sets its font style with the bare number 3. A reader has to know that this means bold plus italic. Other frames in the project do the same. The style should be written so its meaning is obvious and the code is easier to maintain. How the title looks must not change.

Right now ScanFront's titleJL gets its font from a fully qualified java.awt.Font built as "Dialog", style 3, size 12. The 3 is the bitwise OR of the BOLD and ITALIC constants, so the label shows as bold italic. That is only clear if you know the constant values. I want to write the style as Font.BOLD | Font.ITALIC. That gives the same value, so the title keeps its look, and the intent is now plain.

To write Font on its own I have to add an import of java.awt.Font next to the other java.awt imports. The same bare-number style shows up in DelgenFront's title, which also uses 3. WMatrixPanel's nSeqJL uses 0, which should become Font.PLAIN. I'll fix all three together so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. A quick visual check that the title still shows bold italic is enough.